The CEP lookup in getEndereco builds a fresh Gson instance twice per call, once to parse the response and again to map it to EnderecoServer. It should use a single parser for the whole lookup, keeping behavior identical, to cut needless allocation and make the code cleaner.

Right now getEndereco opens a connection to the URL taken from the cep.url property plus the CEP. It reads the body as UTF-8 and calls new Gson() once to turn it into a JsonObject. It checks for null or an "erro" key, and then calls new Gson() again to map that JsonObject into EnderecoServer. Both calls use default Gson settings, so one instance can do both jobs with no change in meaning. I'll create it once in the method, before the connection opens. A static field would share it across calls too, and Gson is thread-safe, but a local variable is the smaller step and needs no review of other callers.

The behavior stays the same: the same exception message for a missing CEP, and the connection is still closed in finally. Other files in this change probably need checking for the same repeated pattern. A test should confirm that a valid response still maps to EnderecoServer and that an "erro" response still throws "CEP não encontrado: " followed by the CEP.